The store list filter dialog still builds its section list on a project-local adapter and item type. Other screens are moving their lists to the Groupie library. This dialog should do the same: the filter card and its four filter sections stay in the same order, and looking up a section by its FilterCategory works as it does now.

Today StoreListFilterDialog imports SectionAdapter and AdapterItem from app.section. It fills the adapter with setItems, putting the card first and then the four filter sections in a fixed order. findSectionItem walks indices from 0 through sectionAdapter.lastIndex, calls getItem(i), and returns the first FilterGroupItem whose filterType matches. Sibling screens are switching to com.xwray.groupie, so I want this dialog on the same types. Aliasing GroupAdapter as SectionAdapter and GroupieViewHolder as AdapterItem in the imports keeps the rest of the file's references unchanged. The only call sites that need new names are the two library-specific ones. setItems becomes update. The inclusive lastIndex range becomes 0 until itemCount, which covers the same indices with no off-by-one.

Some things still need a look. getItem(i) has to return the items in the order they were passed, so the scan still finds FilterGroupItem. That holds if each one is added as a single-item group and not nested. CardListAdapter and FilterGroupItem probably need to extend Groupie's Item for update to accept them. A test should check that findSectionItem returns the correct group for each of the four categories.